When a driver fills in car info with photos, the photo upload on the driver info edit screen uses a default Qiniu upload setup. Uploads from this screen should use the app's shared upload configuration, so car photos go where the rest of the app sends them and can be read back.

In uploadImage, DriverInfoEditActivity builds its UploadManager with the no-argument constructor, so it runs on the SDK's default configuration. The object key is made from the stored phone number and the current millisecond time, so repeated uploads get distinct names. The key is fine. The problem is the configuration: this screen does not share the settings the rest of the app probably uses through QiniuUtil.createConfig(). In the new flow where a driver without a car is sent here, adds photos, and then publishes, the picture may end up somewhere the app never reads from.

The smallest fix is to pass QiniuUtil.createConfig() to the UploadManager constructor and import QiniuUtil. Building a config inline here would duplicate the setup and could drift from it. Other screens that create an UploadManager still need a look for the same issue. A Robolectric test should pick gallery photos for each slot and submit. It should then assert that the upload reaches the backend under the generated key and that publishing succeeds.